The user screen crashes with a ClassCastException when any of its three inflated layouts (logged out, logged in, or VIP-not-supported) has a root that is not a RelativeLayout. The screen should show these views whatever root container their layouts use, so the layouts can be restyled without breaking the fragment.

In FragmentUser, getNotSupportVip, getLoginView and the logged-out branch each inflate a layout once, cache it in a field (mLoginOutView, mNotSupportVipView, mLoginView), then call findViewById on it to wire up buttons and the avatar. Each inflate result is cast to RelativeLayout. That ties the Java code to the root element type of layout_userinfo_no_login, layout_userinfo_not_support_vip and layout_userinfo_login. If one of those roots becomes a LinearLayout or a ConstraintLayout, the cast throws at runtime. Nothing here uses RelativeLayout-specific API: the methods return View, and everything is looked up through findViewById.

The fix is to drop the cast and assign the inflated View directly. That only compiles if the three fields are declared as View, so I need to check their declarations and widen any typed as RelativeLayout. Swapping the cast for a different layout class would just move the same fragility. The RelativeLayout import may then be unused. A test should inflate each state with a non-RelativeLayout root and assert the view returns without a crash and the login/logout buttons are found.